The page content padding locals are defined as an inset on every side (16 dp, with the "big" variant at 32 dp). Components such as the content hero only want the page's horizontal inset and set their own vertical spacing, so the all-sides value does not fit how they are laid out. I want both locals to describe only the horizontal inset, keeping the same 16 and 32 dp amounts. This file should also use the renamed AxpContentElement model type and the renamed parameters of the navigation event, so that it still builds against the updated model classes.

Today LocalPageContentPadding provides PaddingValues(all = 16.dp) and LocalPageContentBigPadding provides PaddingValues(all = 32.dp), and the doc comment says the inset applies on every side. The rewritten ContentHero pads its text block with padding(horizontal = LocalPageContentPadding.current, vertical = 16.dp). That call needs a plain Dp for the horizontal value. I could keep PaddingValues and pull the start padding out of it, but that needs a layout direction and still carries a vertical part nobody uses. Making both locals plain Dp values, 16.dp and 32.dp, is simpler, and the doc comment changes to say "horizontal inset". The big variant stays at double the default.

The model types were renamed in the same change. The import, LocalParentElement's type and the elementHandler parameter of ContentPageElements all move from ContentElement to AxpContentElement. In NavigationElement.navigationEvent() the named arguments become type and style. The fallback of "DEFAULT" when navigationType or navigationStyle is null stays, and url and inAppBrowser are still passed through as before.

The Dp change also breaks every other reader and provider of these two locals. Code that passes the value to padding(...) as PaddingValues, or provides PaddingValues through CompositionLocalProvider, will stop compiling, so I need to search the project for those uses. Anything that relied on the old 16 dp top and bottom inset has to add its own vertical padding now, otherwise it loses it. Tests should check that the hero's text block gets exactly the local's value as horizontal padding and a fixed 16 dp vertically. They should also check that navigationEvent() maps null type and style to "DEFAULT" and passes url and inAppBrowser through unchanged.